Callers that ask the contact interface whether the signed-in account is a realm (domain) account, or whether an organisation belongs to that account's realm, get no real answer today. Realm-aware features such as the single-chat space check need these answers to decide which peers pass.

ContactInterfaceImpl already serves realm data. requestRealmOrg hands back the realm organisations kept since sign-in, else the back end's. It does not answer the simpler yes/no questions that ContactInterface declares: isRealm, isRealmUser, isRealmMode, isRealmEnabled and isOrgInRealm. RealmManager already tracks both facts, through isRealmUser() and isInOrg(orgId). So I delegate to it and keep no second copy of state that could drift from what sign-in and logout set.

The four realm-mode methods appear to mean the same thing to callers. I have isRealm ask RealmManager and make the other three return isRealm(), so they cannot disagree. isOrgInRealm goes straight to RealmManager.isInOrg. A test should set up a realm user whose realm holds organisation 5. It should then check that a single-chat peer in org 5 passes and one only in org 6 does not. It should also reset RealmManager on logout so the next test starts clean.